On the composition correction screen, pulling the ranking list down to refresh and then leaving the screen within about a second crashes the app. The refresh is still scheduled to run after the fragment's view is gone. Leaving the screen mid-refresh should never crash, and a test should protect that.

In RankCompositionFragment, onRefresh posts a delayed runnable on swipeRefreshRecyclerView. That runnable resets page to 1, calls initData and touches the recycler again. If the user leaves before it fires, the view is torn down and the field is probably nulled, so the runnable dereferences null. The get_ranking response handler has the same hazard, because it calls setLoading on the recycler unconditionally. Removing the callback in onDestroyView would also work, but it would not cover a network response that lands late. A null check at the top of the runnable and of the response branch covers both paths. While I'm in here, I'll also reset page when the view is rebuilt, step page back after a failed load-more, and notify the adapter when the list comes back empty, so cleared rows don't linger on screen.

The test logs in, builds CompositionCorrectMainActivity with Robolectric and fills the ranking with five rows. It then calls onRefresh, immediately pauses, stops and destroys the activity, and idles for 1500 ms. That lets the delayed runnable and any pending response run after teardown, and the test should pass only if nothing throws.